The invite-member screen does not build. Its role picker refers to the user-role type as a nested member of the feed's NewMember model, but that reference does not resolve against how the role type is currently declared, probably as a separate type named NewMember$UserRole. The screen needs to reference the role type by its real name so it builds again. The role picker must behave exactly as before: team admins get every role not higher than their own, and everyone else gets only the guest role.

The fragment imports UserRole as a nested type of NewMember. It uses that type everywhere in the role logic: the public roles list, the toUserRole lookup of the stored "userRolePref" value (defaulting to "ROLE_USER"), the loop over values(), and the comparisons against ROLE_GUEST and ROLE_TEAMADMIN. If the role type is now declared under the name NewMember$UserRole, the nested import fails and every one of those uses fails with it. The dollar-sign name is unusual, but it is the name the type apparently has, so the fragment has to match it.

I could rename the type in the model to a cleaner name. That would reach into other files and into every other caller, which is more than I want here. Java has no import aliasing, so I can't keep the short UserRole name in this file either. That leaves two options: spell out the real name at each use, or import it and use the simple name. I'll import NewMember$UserRole and replace each UserRole reference with it. The logic stays untouched: isNotHigherThan, getLocalizedTitle, and the rule that adapter and roles are filled in the same loop so spinner position i maps to roles.get(i).

I still need to check getInviteData and any InviteMemberView or InviteMemberPresenter signatures. If they mention UserRole, they need the same rename. A test should confirm the file compiles. It should also confirm that a team admin sees every role up to their own, and that a non-admin sees only ROLE_GUEST, and only when guest is not higher than their own role.